Trading screens need one shared way to load the user's perpetual configuration for every instrument through a common trade-repository contract, and the data layer doesn't provide one. TradingDataStore cannot be handed to code that expects that contract. It also has no call for the hot-coin list, so callers needing hot assets can't fetch them through it. The store should fulfil the trade-repository contract by returning the user's per-instrument perpetual config. It should also expose a hot-asset query, so these screens get data from one place.

TradingDataStore is a plain BaseRepository that wraps TradingOperationApi and builds URLs with mUrlManager for home market lists, hot search and similar calls. It does not implement TradeRepositoryInterface, which other code probably expects. The one member I need from that interface is getPerpetualConfig(merchantId). The store also has no wrapper over getHotAssetList. Neighbouring stores in this round (UserAccountDataStore taking on AccountDataStore, MarketDataStore gaining fear-and-greed and ticker calls) follow the same pattern, though not everywhere: PerpetualMainVm and SpotSubPageVm still build their queryPartitionInfo requests on marketConfigDataStore.api themselves.

For getPerpetualConfig I'll call getUserPerpetualConfigMap on private/get_perpetual_user_config_batch, the same endpoint UserRepository.qryAllUserPerpatualConfig uses. The batch call takes no merchant, so merchantId is accepted to satisfy the interface but is not sent. I'll say so in a doc comment so nobody assumes it filters. The request is an empty WebRequest<Any> with its method set via setMethod.

For hot coins, I'll make getHotList take the caller's WebRequest as-is. Callers already build it naming public/queryHotAsset, so I only build the URL.

Other implementers of TradeRepositoryInterface, and its Hilt binding, still need a look. Tests should check that getPerpetualConfig hits the batch URL with the right method, whatever merchantId is passed. They should also check that getHotList forwards the request unchanged to the public/queryHotAsset URL.